The networking layer is tiresome to read and extend. Each method on NetworkCaller wraps its MainApi call inside a helper call, so the endpoint being hit is buried in the middle of the expression, and every new endpoint repeats that shape. I'd like each method to read left to right: first the API request, then the step that runs it. Every endpoint must behave exactly as it does today, with the same request, arguments, headers and result type. This cleanup goes along with other tidying of how view models handle network errors.

Right now every public method on NetworkCaller has the same body: build the request from MainApi (api.token with the Basic header, api.login, api.getRecentProducts, api.submitCart with the explicit auth string, and so on) and pass the result as the argument to executeCall. What executeCall does inside probably includes running the request, checking the result and unwrapping the body or throwing. I still need to confirm that in its definition before I move it, because the move must not change it. The methods themselves add nothing beyond choosing the endpoint and the return type, apart from token building its Basic header.

The problem is readability, not correctness. Because the request is wrapped in a function call, the interesting part (which endpoint, with which DTO) sits inside parentheses, and the repeated prefix makes the eighteen or so methods look more alike than they are. I plan to turn the helper into an extension on the call type that MainApi returns, so that each body becomes api.x(dto).executeCall(). The name stays the same, so anyone who already knows the helper still recognises it. I thought about keeping the wrapper and only adding a local alias, but that keeps the inside-out shape. Rewriting the API to return bodies directly would be a much bigger change to MainApi and to how failures come back, and this is meant to be a refactor with no change in behaviour.

The extension has to be generic over the response type so that inference still gives each method its declared return type: LoginResponseDto inside DataResponse, BasicResponse for register, cancelOrder and setCartOpen, ProfileResponseDto for both getProfile and getUserId, and so on. It also needs to stay a suspend function, because every caller is a suspend method. The token method must still pass the Basic header it builds from email and password, and submitCart must still pass its explicit auth argument. Both are plain arguments to MainApi and are not affected by where executeCall sits. getProducts still goes to getRecentProducts. I'm not changing that routing here.

Other code changes alongside this. The old form of executeCall has to go once nothing refers to it, and I should search the project for other callers that use it the old way. The same cleanup renames the networkCall error parameter in the view models from onError to a name that says it handles invalid requests, so HomeViewModel's getRecentProducts, getRecentCategories, getSliderImages and setCartOpen need their named arguments updated. OrderActivity now observes order details through viewModel.getOrderDetails() instead of the orderDetails property, so the order view model needs that accessor.

A test should hold behaviour steady. With a mocked MainApi, each NetworkCaller method should return the parsed body when the call succeeds. On a failing response it should throw, or otherwise report the error, exactly as before. A test for token should check that the Authorization value is Credentials.basic(email, password).